The risk field panel is updated through differently named calls depending on which panel does the updating: the risk limit panel uses one name and the slider-based risk panel another. Callers should reach the risk field through one consistently named operation, so the two paths cannot drift apart.

Today `RiskLimitPanel` finds the `RiskFieldPanel` at item 8 of its owner's items panel. It casts differently depending on whether the owner is a `RiskFormContainer` or a `RiskFormPanel`, and calls `applyRisk` with four zero factors plus `selectedValue`. Any other owner type is only traced as a cast error. `RiskPanel`, by contrast, calls `setRiskValues` with the four slider values and `riskValue`. Both calls take the same argument shape, so the two names probably describe the same update. I am folding both names into one method, `updateRisk`, on `RiskFieldPanel`.

In this file only the method name changes in both owner branches. The zero factors, `selectedValue`, the item-8 lookup and the trace fallback all stay as they are. `RiskFieldPanel` itself still needs a look, so that the old names are removed or merged and their behaviour matches. Any other caller also has to be switched to the new name. A test should pin down that a selection in the limit panel still reaches the field panel, with zero factors and the chosen value, under both owner types.